The view binding classes in app.ui.binding, SportsCategoriesBinding2 among them, look up child views and inflate their layouts using hard-coded integers like 2131362591 and 2131558465. Those integers mean nothing to a reader. They also silently go stale whenever resources are regenerated, which can turn a correct binding into one that finds nothing or the wrong view. I want these bindings to refer to their views and layouts by resource name instead of by literal number. Behaviour, ordering of the checks and the error reporting should stay the same.

Right now SportsCategoriesBinding2.bind walks a nested chain of ViewFinder.findChildViewById calls: header include, categories view, title, subtitle, footer. Before each call it assigns the same literal to `id`, so a failed lookup names the missing view. The header include is handed straight to TopPodBinding.bind, which means a missing child inside it surfaces before categoriesView is checked. inflate passes a literal layout number to the inflater, inflates detached, and adds the view to the parent only when attachToParent is set. Every one of these numbers is opaque and tied to one particular resource table. That is the whole problem: nothing breaks at compile time if the table shifts.

The fix is to import co.lanvevio.lanvevio.R and use symbolic constants. The ids become R.id.topPod, R.id.categories_view, R.id.sports_categories_2_titleText, R.id.sports_categories_2_subtitleText and R.id.sports_categories_2_footerText, and the layout becomes R.layout.sports_categories_2. I keep the existing assign-then-lookup pattern and the nested structure instead of reworking it. The `id` variable and the lookup argument must carry the same constant, or the error message would point at the wrong view. I'm not changing the root cast or the attach logic. Several resource names are unclear guesses at what the numbers were, so each one has to exist in R and match the real layout. Otherwise the build fails, or the binding still finds nothing at runtime.

The same rewrite applies to the sibling bindings: EmailPanelBinding, ItemCardBinding and DfuInfoBinding, plus others. Each needs the R import where it's missing, and the names must be checked against their layouts. A test should inflate the sports_categories_2 layout, confirm every field is non-null, and check that removing a view still produces an exception naming that view.